Cropping an image to its visible content comes out one pixel too narrow and one pixel too short, so the last visible column and row are dropped. Content only one pixel wide or high is not cropped at all. Saved crops should include every visible pixel.

In SaveImageTask the scan records sourceLeft, sourceRight, sourceTop and sourceBottom as the first and last rows and columns that hold visible pixels, so both ends are inclusive. The width is then computed as sourceRight minus sourceLeft, which is an off-by-one error. The old comment says it outright: columns 10 to 49 give a width of 39, when 40 columns are visible. As a result, a single visible column or row gives a width or height of 0, and the positivity guard then returns the source unchanged. That is wrong, because the crop should still happen.

The smallest fix is to add one to both sizes and leave the inclusive bounds and the guard alone. For a fully transparent image, left stays greater than right, so the size is still not positive and the source is still returned. I update the comments to match. ProcessBitmapTask has the same inclusive-bound subtraction, so it gets the same plus-one. Tests should check that a 40-column block gives width 40, that one visible pixel gives a 1×1 crop, and that a fully transparent image comes back unchanged.